Some local variables in the SDK's handler and request helpers carry a stray numeric suffix, such as dialog2 in the SdkCore exit-dialog branch and msg2 in the RequestUtil senders. The names read as though a first variable exists, which confuses readers. Give them plain descriptive names with no change in behaviour.

In the SdkCore handler branch just before the HANDLER_CODE_SHOW_ANTIADDICTION case, the code finishes PayActivity. It then reads title and content from the HashMap in msg.obj, builds an AntiAddictionDialog with mode 2 and true, shows it, and dismisses RealNameDialog. The local is called dialog2, but this branch has no other dialog variable, so the suffix means nothing. I'll rename it to dialog and leave the constructor arguments and the call order alone.

The same cleanup belongs in RequestUtil. In showAntiAddiction, the exit helper and showYouke, the obtained Message is named msg2. In all three of them a parameter is already called msg, so the plain name is taken. I'll use message there rather than shadow or rename the parameter. Each what code, obj payload and sendMessage call stays as it is. This is a pure rename, so there is no new logic to test. It only needs to compile, and the existing dialog and message paths should behave as before.